The title bar and setup screen keep their view references in a holder type from the media-query package. Its constructor takes an unexplained trailing integer (16 here, 13 in the setup screen). UI binding should not depend on media-query code or on magic numbers, and it should behave exactly as it does now: home-button-first focus in the title bar, and text on the setup screen.

Right now TitleView builds `Holder` from `app.media.query` with the root, `titleOrb`, `titleText`, `toolbarActions` and the literal 16. `onRequestFocusInDescendants` then reads `binding.third` back as a `ClockUserView` so it can ask its `homeButton` for focus while `homeButtonFirstFocus` is true. SetupActivity follows the same pattern with 13. What that integer means is unclear, and it has no role in the views themselves. I'm moving both call sites to the composite holder in `app.metadata`, which takes just the four references and exposes the fourth one as `extra`. I import it under the alias `Holder` so the construction sites and the `first`/`second` reads stay as they are. Only the integer goes away, and `third` becomes `extra`.

The slot order has to stay the same. If `extra` holds anything other than the `ClockUserView`, the cast in `onRequestFocusInDescendants` throws. The fallback to `super.onRequestFocusInDescendants` when the home button refuses focus is untouched. Any remaining users of the old holder, or reads of `third`, still need a look. A test should check two things: focus entering the title lands on the home button while the flag is set, and the setup screen still shows its title and description.